The single-row lookups in DataDictDao (rent way, rent joint, rent house, rent price, rent area, buy total, buy area, orientation and order-cancel types) all return a nullable BaseType. Callers look up ids that come from these same dictionary tables, so every call site ends up with null handling that adds noise and hides mistakes. Make these lookups return a non-null BaseType so callers can use the result directly. Keep the queries themselves unchanged, and keep the interface documentation accurate about what a lookup returns.

Today each lookup in DataDictDao is a Room query of the form "select * from <table> where id=:value limit 1", taking a String id and returning BaseType?. The doc comment on queryRentWayType says ids are compared as strings, that limit 1 gives at most one row, and that the result is null when nothing matches. There are nine of these lookups, one per dictionary table. The list queries and the insert methods next to them do not take part in this.

The nullable return type is what forces every caller into null handling, even though callers are probably passing ids that were read from the same dictionaries. I want the return type to say what the callers already assume, so I am changing all nine lookups from BaseType? to BaseType and leaving the SQL as it is. I am changing them together rather than one at a time because they form one family, and mixed nullability across similar lookups would be confusing. I am also cutting "and null when none matches" from the doc comment, since a non-null signature can no longer make that promise. The rest of the comment, about string comparison and limit 1, stays accurate.

The edge case that matters is an id with no matching row, for example when the dictionary tables have not been filled yet or an id is stale. I still need to check what the Room version in use generates for a non-null single-entity return on an empty result. Depending on the version and code generator, it may throw, or it may hand back a null that fails later where the value is used. Either way, callers must no longer rely on getting null. I need to go through every call site of these nine methods: remove the now-redundant "?." and "!!", and find any caller that really depends on a missing row coming back as null. Those callers need the dictionary loaded beforehand or a check that the id exists, and I should not weaken the signature again just to cover them.

A test should insert a few BaseType rows into one of these tables and check that the lookup returns the matching row by its string id. It should also look up an id that is absent and record what actually happens, so the behaviour on an empty result is pinned down and not assumed. One case per table is probably enough, since the nine queries share the same shape.